Model classes read the lazy-serializer mode from several separate LazyModes holders, under different constant names (MODE in some places, DEFAULT in others). All of them should read one shared mode value, so every lazy child serializer is built the same way and there is a single place to change it.

Right now DpaTransactionOptionsModel imports X.LazyModes and reads LazyModes.MODE. It passes that value to LazyFactory.create when it fills its child-serializer array. Other models, such as ItemsConfig, EventConfig, CommonConfig and ExtractionConfig, read X.LazyModes.DEFAULT instead, and SrcIsRecognizedRequestModel uses common.LazyModes.DEFAULT. The same concept has two names and more than one home. I'm pointing all of them at shared.LazyModes.DEFAULT_MODE. I prefer that over keeping the per-package copies in sync, because synced copies can drift apart again.

In this file only the import and the constant reference change. The slot layout stays the same, including the index comment on serializers[2]. Files not listed here probably reference the old names too and need the same edit. It still needs a check whether the old holders can be deleted, and whether DEFAULT_MODE equals both MODE and DEFAULT. A test should confirm that each model's child serializers are created with the shared mode in the same slots as before.